The upload callback that fetches a logo per uploaded file and then publishes still uses the opaque `jd0` and `zd0` types for its observable chain and main-thread scheduler. Nearby code is moving to plain RxJava names. This file should do the same so readers can see it concatenates the logo requests and delivers results on the Android main thread. Behaviour must stay the same.

Right now PublishUploadCallback builds a list of `jd0<Logo>` from `instance.getLogo(width, height)` for each image. It concatenates them with `jd0.concat` and observes on `zd0.a()`. The comment already says concat subscribes one request at a time and keeps order, so `logoList.get(i)` matches `imageIds.get(i)`. From that and the way other files are being converted, `jd0` is probably Observable and `zd0.a()` is probably the main-thread scheduler. In the presenter being converted, `jd0.interval(...).observeOn(zd0.a())` becomes `Observable.interval(...).observeOn(AndroidSchedulers.mainThread())`. I'll swap the imports for `io.reactivex.Observable` and `AndroidSchedulers`, type the list as `List<Observable<Logo>>`, and call `Observable.concat` and `AndroidSchedulers.mainThread()`.

I'm not touching anything else in the chain. The `doOnSubscribe` loading dialog, `doFinally` calling `onRetry`, the `RxLifecycleBinder.bindUntilDestroyDeferred` binding and the trailing `.a(...)` subscribe call all stay as they are. Whatever type `.as(...)` returns owns that `.a` call, not Observable. This only compiles if `ApiHelper.getLogo` returns `io.reactivex.Observable<Logo>`, so that still needs a look. A check should confirm the logo order still matches the image order, and that `onRetry` runs on both success and error.